On shorter screens the game never restarts after a crash. Once the car falls, touching again does nothing, because the restart waits for the car to pass a fixed screen height that a short screen never reaches. The game should restart wherever the car actually comes to rest. When the surface is created a second time, for example after the app goes to the background and comes back, the game crashes instead of resuming drawing. The restart also changes game state while the render thread may be drawing it. A few asset streams are left open after loading. All of these should be fixed.

The restart block checks `gameOver && car.getPosY() >= 1385` before it clears `obstacleQueue`, resets `scrollOffset` and `scoreMeter`, and lays the obstacles out again 320 px apart from `getWidth()`. 1385 is a fixed pixel value. On a short screen the car comes to rest above it, so `gameOver` stays true and no touch restarts the round. I will compare against `stopY`, the floor position the car actually stops at, so the check follows the view height. I still need to confirm that `stopY` is set before this code runs. The reset also changes the queue, the obstacles and the car from a thread that is probably not the render thread, while `RenderThread`'s update holds the holder lock. Wrapping the reset in `synchronized (getHolder())` makes it take the same lock, so a frame never sees a half-reset queue.

`surfaceCreated` calls `start()` on the same `renderThread` every time. A `Thread` can only be started once, so a second surface creation throws. Instead of trying to reuse the thread, I will create a new `RenderThread(holder, this)` whenever the current thread's state is not `NEW`. On the first creation the thread built earlier is still used. In `RenderThread`, `running` becomes volatile so the stop flag set from `surfaceDestroyed` is seen by the loop. I should check that `surfaceDestroyed` stops and joins the old thread before a new one starts.

The asset loader leaves `is` and `is2` open. I will close both once the bitmaps are decoded, as I am doing in the bar, score and sound loaders. Tests should cover two cases. On a small xxhdpi screen, a touch after the fall must restart play and produce a nonzero buzz. Calling `surfaceCreated`/`surfaceDestroyed` twice must not throw.